The record pen home screen no longer builds against our shared UI and utility layer. It still calls the old names for several helpers: the light status bar setup, sending a local broadcast action, the confirm button on the tip dialog, and storing the time-length value from an incoming event. Its fade animation is also referenced only by a bare numeric id. I want this screen moved onto the current names so it compiles with the rest of the module, without changing what users see. Reconnect cancelling, the offline and connect prompts, ASR retry and time-length handling must all behave as they do today.

Today `RecordPenHomeActivity` reaches into the shared helpers under their old names. `applyWindowSettings` calls `WindowUtils.applyStatusBarMode`. The scan entry points and the ASR retry confirm go through `sendAction`. The offline and connect dialogs configure their action through `TipDialog.getButtonView()`. The 19443 event handler hands the `TimeLengthMode` to `TimeLengthManager.setTimeLength`. `initAnimations` loads the fade animation with the raw literal 2130771982.

The need comes from the shared layer settling on one set of names. The sibling screens are moving the same way. The email registration screen switches to `WindowUtils.setLightStatusBar`, and the discover screen switches to `sendBroadcastAction`. The permissions helper and the firmware upgrade screen move to `getConfirmView`/`getMessageView` on dialogs from `app.widget.dialog`. This activity is one more caller that has to follow, or the module stops compiling.

I could add deprecated aliases under the old names in the base classes. That would keep this file untouched, but it would leave two spellings for every helper when the rest of the codebase is converging on one. So I'll update the call sites directly.

The fade animation is a slightly different case. I'll point it at `R.anim.tab_reselect_fade` rather than keep the literal, because a hard-coded id breaks silently whenever resources are regenerated. I still need to confirm that this is the resource the literal resolved to, so the reselect fade looks the same.

Behaviour has to stay identical around each call. When the user opens the scan screen, "action_cancel_reconnect" must still go out before `startActivityForResult(..., 2344)` and `updateConnectionUi(0)`. That holds both for the dedicated button and for the fallback branch where `RecordPenService` is null or not BLE-connected. The offline dialog keeps `setCancelable(false)`, and its confirm button still dismisses it first. The retry broadcast is still sent only when `RecordPenService.recording` is true at the moment confirm is tapped.

I also need to check that `saveTimeLength` does the same thing `setTimeLength` did. If it now persists the value as well, that is probably fine, but I want to know before relying on it. Likewise, `setLightStatusBar` should produce the same icon contrast that `applyStatusBarMode` did on this screen's bar.

Other things still need a look. The remaining numeric resource ids here stay as they are for now. I also need to confirm that `TipDialog` here resolves to the relocated class that exposes `getConfirmView`, since the other files are changing their imports to `app.widget.dialog`. A test should pin down several things. The cancel-reconnect and retry broadcasts go out under the same conditions and with the same action strings. Both dialogs show their text on the confirm button and dismiss on tap. The offline dialog ignores Back. A 19443 event leaves the manager holding the delivered time length.